The LAN API account wrapper has the unclear name LanApiAccount2, which suggests a second version rather than what it is. It should be renamed so it matches its sibling ManagedAccount. Integration code and the demo hub should then read consistently, with no change in behaviour.

IntegrationManager's constructor takes the LAN API accounts as a List of LanApiAccount2, next to lists of ManagedAccount for Alexa and Google Home. The "2" says nothing about the role of the class. It holds a listener, is keyed by account id, and converts itself with toLanApiAccount, much like ManagedAccount does. Naming it ManagedLanApiAccount makes the parallel clear. I considered keeping the old name as a deprecated subclass or alias. That would leave two names for one concept, and the users appear to be in-project demo code, so a plain rename is simpler.

Everything that names the type has to follow. That covers LanApi (its implements clause, the accounts map, onChange, and the method reference in toInfo), DemoHub's constructor and import, and DemoHubFactory's lists and the instances it builds. The nested LanApiAccountListener keeps its name. Behaviour should stay the same, including the rule that a repeated id keeps only the last account. Compiling the project and checking that the existing demo hub builds and reports the same info is probably enough.